The settings and adapter code is full of explicit casts on findViewById results, like the Switch and LinearLayout casts in PersonalizeSettings.onCreate. These casts are redundant and trigger lint warnings. Remove them across the project so the code is cleaner, while view lookups behave exactly as before.

In PersonalizeSettings.onCreate, fullscreenSwitch and selectThemes are assigned through explicit (Switch) and (LinearLayout) casts. Since the API 26 era, findViewById is generic and infers its return type from the target. Assigning to a typed field therefore needs no cast, and lint flags these casts as redundant. Dropping them changes no runtime behaviour, because the check just moves to the implicit generic cast. One place still needs a cast: the inline ((Switch) findViewById(R.id.showCoverSwitch)).setChecked call has no typed target for inference, so I keep it.

The same cleanup applies elsewhere: HeadsetSettings, the adapters' ViewHolders, AppearanceSettings, LanguageSelectorActivity and OnlinePlaySupport. In HeadsetSettings, setClickable lives on View, so the LinearLayout import becomes unused and should go. In PersonalizeSettings, imports for Switch and LinearLayout probably stay in use, but that needs a check. There is no new behaviour to test. A successful build and an unchanged settings screen are enough.